Null checks on parameters are still scattered as direct calls into Kotlin's internal Intrinsics class. They should all go through the project's one shared null-check helper. That keeps the checks consistent and lets the behaviour be adjusted in one place. LifecycleScopeObserver is one of the classes not yet moved over.

Right now `onStateChanged` copies the `owner` field into a local. It then calls `Intrinsics.checkNotNullParameter(owner, "this$0")` before it handles the event. The same job in the exception classes, the DI definitions, the listeners and the span classes is moving to `k_2.f` in `di`, whose short name is unclear. This class needs the same treatment so no direct Intrinsics parameter check is left behind. I am switching the call, not dropping the check. The observer should still fail fast on a null owner, as the exception constructors and factories do after their switch.

I add the `di.k_2` import the same way the sibling files do. I keep the same argument and the same "this$0" name string, so any failure message should stay the same, though I still need to confirm that `k_2.f` throws on null the way the old call did. I leave the Intrinsics import where it is. Whether anything else in the file still uses it needs a look. The start/stop job handling below the check does not change. A test should pin two things: a null owner still throws, and with a valid owner the ON_START launch and ON_STOP cancel-and-clear behaviour is unaffected.